The start screen still depends on a per-screen generated binding class from the old game.app.base.binding package and on the old spin/scratch "chances" preference accessors. The rest of the app is moving to shared binding classes and to renamed counter accessors, so this screen no longer fits and will not build. Please bring it in line without changing what users see: first launch stores the defaults, chances refill to 20 after the time window, and tapping Start opens the menu and closes this screen. A Robolectric test should confirm this behaviour.

MainActivity keeps a public ActivityMainBinding from game.app.base.binding. Its view-binding helper finds the start button and textView2 in the inflated ConstraintLayout, constructs the binding, and returns getRoot(). onCreate handles two cases. On a later launch, once enough time has passed since InitTime, it resets InitTime and sets spin and scratch chances to 20. On a first launch it writes DailyNo, Policy, both chances at 20, InitTime, AdTime 0 and DailyAD 2. The start button's listener opens MenuActivity and finishes. The problem is that the shared preference helper and the binding classes are being renamed elsewhere: spin and scratch counts go through setSpinNo and setScratchNo, MenuActivity reads getSpinNo and getScratchNo, and bindings now live in app.binding under generic names. This file still calls the old names.

I'm moving the field to app.binding.DialogButtonBinding because it is the shared class that matches this layout: a ConstraintLayout root, one button and one text view. I'm not keeping a screen-specific class just for this screen. The constructor arguments stay in the same order, the button field is named button instead of startBtn, and the root is a property read as root rather than through getRoot(). The lookup that reports a missing view ID stays unchanged. The refill logic and the first-launch branch also keep their structure; only the accessor names change. I'm not touching the elapsed-time comparison, although the surrounding comments mention both 8 and 12 hours, and that probably still needs a look.

The test should pin the observable behaviour. A fresh launch stores DailyNo, Policy, 20/20 chances, a current InitTime, AdTime 0 and DailyAD 2. Clicking R.id.start_btn starts MenuActivity and finishes. A relaunch seven hours after InitTime leaves the counts and InitTime alone, while nine hours refills both to 20 and moves InitTime to now.